The feed screen no longer builds against the current shared APIs. The login-protected helper `protectedFeature` now expects an action object instead of an inline lambda. Several other signatures have moved as well: the discussion-post navigation arguments, the feed controller's constructor parameters, the tab-layout flag on the navigation fragment, the report-reason accessor on the group view model, and the coordinate setters.

The feed fragment needs to compile and behave exactly as before. Every tap on the weather card, posts, ads, books, saved posts, features, contacts and commodity prices should still do the same thing, and still only after the login gate.

Today every callback object in the feed fragment calls `protectedFeature` with a trailing lambda. Some lambdas navigate through `findNavController()` and `FeedFragmentDirections`. Others call `viewModel.toggleLike`, `toggleLove`, `toggleFollow` or `toggleFollowAd`, start activities via `buildPostParentCategoryIntent`, or open dialogs and detail screens. `protectedFeature` now takes an action value instead of a block, so each of these has to become a small named action that carries its inputs and a reference to the fragment.

Inside an anonymous `object : FeedPostCallback`, a bare `this` is the callback rather than the fragment. Each action therefore has to receive `this@FeedFragment` explicitly, plus whatever it needs: author, category, postId, feedId, post, ad, partner, link or commodityPrice.

I could have kept lambdas by wrapping them in anonymous implementations of the action type at each call site. One-class-per-action keeps the fragment short and lets each behaviour be exercised on its own. At least one of these actions, the saved-posts item click, also logs an analytics click event, which is easier to keep in a dedicated class than to repeat inline.

The cost is visibility. The actions reach back into the fragment for `viewModel`, `openAuthorDetail`, `openPartnerDetail`, `showCommodityPriceDetailDialog` and `buildPostParentCategoryIntent`. Those members probably need to be non-private, and I still need to check each one.

The behavioural details must survive the move exactly.
- **Category click:** it branches on `isParentCategory`, starting the parent-category activity in one case and navigating to posts-by-category in the other.
- **Post comment vs. item click:** both go to `actionFeedToComments` on the same postId, but with the flag set to true and false respectively.
- **Ad comment vs. ad link:** both open comments with true, while ad item click uses false.
- **Ad share:** the trickiest one. A null or empty `shareLink` must only show the "link cannot be accessed" toast. Otherwise the app builds an `ACTION_PROCESS_TEXT` plain-text intent with the link, starts a chooser titled with `linkTitle`, and only then calls `viewModel.share(feedId, ad)`. The order matters, so share is recorded only after the chooser is started.
- **Useful contacts:** still pass both the category id and name.

Several other renames come along at the same time.
- **Discussion-post navigation:** the arguments become `isComment`, `isDeletable` and `isEditable`.
- **Controller constructor:** it now takes `postParentCategoryCallback`, `adCallback`, `discussionCallback` and `currentUser`.
- **Tab-layout flag:** `isSupportTabLayout` becomes an overridden function returning false. The home fragment gets the same treatment, along with `getSelfBottomNavItemId`.
- **Report reasons:** they are read through `groupViewModel.getReportReason()`, matching the base activity, post detail and ad detail screens.
- **Coordinates:** `updateCoordinate` accepts a nullable `Coordinate`, because the weather view model and controller setters presumably allow null now. Both still receive the same value, so the card and weather data stay in agreement.

Tests should pin down the following:
- Each action navigates to the same destination with the same arguments, especially the true/false comment flags.
- The category action picks the activity or the navigation target according to `isParentCategory`.
- The share action shows the toast for both null and empty links without calling `share`, and calls `share` after the chooser otherwise.
- Each toggle action forwards the right feedId, post or ad to the view model.
- Nothing runs when the user fails the login gate.